The payments list shows its result count as a phrase ending in "results", for example "2 results". The count label's wording is being changed to lead with the word and follow it with the number, as in "Results: 2". The manager tests still wait for and check the old wording. Once the label changes, these tests would stall or fail even though search and filtering work correctly. The tests need to recognise the new label so they keep guarding the search and filter screens.

In ManagerTest, three tests wait for the result count before they inspect the list. The search test waits until the exact text "2 results" appears after querying "bistro". The two filter tests wait for any text that ends with " results", combined with conditions on which payments are present. With the label now reading "Results: N", none of these waits would ever be satisfied. AppDriver.waitFor would probably give up and report "the search results" or "the filtered payments" as never arriving.

The fix is to match the new form. The exact search case becomes "Results: 2". For the filter cases I keep the loose match rather than pinning a number, so I switch from a suffix check to startsWith("Results: "). That keeps those waits independent of how many payments the filters leave, which is the point of the loose check: it only signals that filtering has finished and the count has re-rendered. The other conditions (Slack workspace present, Claire Martin absent, Uber present, no Shell) and the assertions that follow stay as they are. PaymentsTest needs the same wording update for its 0, 2 and 3 counts. The tests pin down both the exact count for the known search and the fact that the label has appeared after filtering.